Two problems in the Hibernate DAO. First, native SQL queries that return rows as maps (including `sqlAsLinkedHashMap`) lose the column order of the SELECT. A query like "select qty, name, id …" should give keys in that same order, but today the order is arbitrary, which breaks callers that rely on column order, such as exports. Second, `get(dbName, entityName, id)` looks up the entity and then throws it away, so callers cannot use it. It should return the loaded object.

Both native-SQL map methods call `setResultTransformer(Transformers.ALIAS_TO_ENTITY_MAP)`, one with parameters and one without. That transformer probably builds a plain HashMap per row, so key order follows hashing and not the SELECT list. A caller of `sqlAsLinkedHashMap` expects insertion order and does not get it. Copying each row into a LinkedHashMap afterwards cannot help, because by then the original order is already gone. The fix is to build each row in order as it comes in. I'll define one private static final ResultTransformer, based on BasicTransformerAdapter, whose `transformTuple` walks the tuple by index and puts `aliases[i]` → `tuple[i]` into a LinkedHashMap. I'll use it in both places in place of ALIAS_TO_ENTITY_MAP. It keeps no state, so a single shared instance is fine. The only difference for callers is that key order becomes stable.

`get` is declared `void` and calls `hds.get(entityName, id)` without using the result, so the lookup does nothing useful. I'll change it to return `Object` and return the template's result. The interface must change to match. While I'm in the interface, its parameter names for `criteria`, `save`, `delete`, `get` and `sqlAsMapWithEntityName` read in an order that seems not to match how the implementation treats those arguments. I'll rename them so dbName and entityName sit in the order the implementation uses. This is a name-only change, since the Java types are identical.

The test should run a native select with columns in a deliberately non-alphabetical order and assert that the row's keySet comes back in exactly that order. Alias case depends on the database; in the test database they probably come back upper-case, so the expected keys are "QTY", "NAME", "ID". A second test should save an entity, call `get` with the db name and entity name, and check a field on the object it returns.